The user-update task no longer matches the shared helpers it depends on. The common utilities, the loading dialog and the MD5 helper have been consolidated, and the other network tasks (APK update, SMS, class ordering, password login) are being moved onto the same set. UserUpdateTask still uses the old helpers for request parameters, toasts, dialog setup and password hashing. It should use the same helpers as its sibling tasks so the project builds and behaves consistently. Its behaviour should stay the same: the same request fields, the same hashed password, and the same dialog and toast feedback.

UserUpdateTask builds its request map with CommonUtils.getCommonParams, configures the LoadingDialog through setLoadingCancelable and setLoadingMessage, and hashes a non-empty password with Md5StringUtil.md5 from the encrypt package. It reports errors and the server's message through CommonUtils.showMessage. The sibling tasks are being moved to getBaseParams, setCancelable, setMessageRes and showToast. That suggests the older names are being retired, and this file has to follow or it stops compiling.

For each call I am going to use the counterpart the sibling tasks already use. setCancelable(true) and setMessageRes with the same string resource match what ApkUpdateTask and PasswordLoginTask do. getBaseParams replaces getCommonParams and I leave the added c, a, id, sex, wx, headimg and identity keys untouched. The string overload of showToast replaces showMessage in the error callback, in the code == 0 branch and in the JSON exception handler.

The password needs the most care. Only the hashing helper changes, to Md5Util.md5OfString from the file utilities. The server compares whatever hash we send, so the new helper must produce the same digest format as the old one: presumably a lowercase hex MD5 of the string's bytes, using the same encoding. I still need to open Md5Util and confirm that, because a difference in case or charset would silently break password updates. The isEmpty guard stays, so an empty password is still left out of the map.

I could keep thin deprecated wrappers under the old names instead of touching every caller. But the siblings are being updated directly, and two names for the same thing invite drift, so I am switching the call sites. Nothing else in the control flow changes: the isFinishing guard, the progressDialog null check and the dismissal order all stay as they are. A test should check three things. First, the request map holds the base parameters plus the user fields. Second, the password entry equals the expected MD5 of a known input and is missing when the password is empty. Third, the error path and the code == 0 path each dismiss the dialog and show a toast with the message text.